In a playlist zone, when a "slide" transition brings the playlist back to its first slot, the slot that just slid out can stay visible on top of the incoming one. Viewers then keep seeing the old item instead of the new one. Returning to a slot after a slide transition should show that slot's content, and the player test should cover a fade followed by a slide back.

PlaylistZoneView runs a slide by animating nextSlot's translationX to 0. In the end action, currentSlot is still the slot that slid out, since onTransitionEnd has not swapped the slots yet. That action resets currentSlot.translationX to 0 so the slot can be reused without an offset. But resetting the offset puts the outgoing slot back in place at full alpha. Depending on child order, it can sit over the slot that just came in. With two slots alternating, that happens as soon as a slide returns to slot A and slot B is left on top. The fix I want is to also set currentSlot.alpha to 0 in the same end action. Then the reused slot is both in place and hidden, which matches what the fade path leaves behind, where the outgoing slot ends at alpha 0. I would rather not reorder or remove children, because the two-slot reuse scheme probably relies on a fixed order.

For the test, in the portrait multi-zone scenario I give ocean.png a "slide" transition. After the fade to B, I wait for slot A to be at alpha 1 and translationX 0. Then I idle a bit longer and assert that slot B no longer covers A, meaning it is either transparent or still offset.